Several Kotlin classes refer to generic types such as y.d_2, f1.y0 and f1.l2_2 as bare types, without type arguments, and Kotlin rejects that, so the module does not build. IconAnimationPainter is one of them, in its fields, both constructors and the casts inside invoke. I want these references made legal so the code compiles, with no change to how either painting mode behaves at runtime.

IconAnimationPainter stores `progress` as y.d_2 and `state` as f1.y0, and takes the same raw types in its two constructors. Inside invoke it casts `extra` to y.d_2 in mode 0 and to f1.l2_2 in the other branch. From how it is used elsewhere, y.d_2 takes two type parameters and y0 and l2_2 take one each. The painter never relies on an element type. It calls `progress.d()` and `overlayProgress.d()` and immediately casts the result to Number, so nothing needs a concrete argument. Star projections (y.d_2<*, *>, f1.y0<*>, f1.l2_2<*>) are the smallest fix that compiles. Picking something like Float or Any? would be a guess, and because these types are probably invariant it could break callers that pass a more specific instantiation.

The point to check with star projections is writes. A star-projected value can be read as Any? but not written with an arbitrary value. The part of the painter I have checked only reads, but I still need to look over the rest of the mode 0 and mode 1 bodies for any setter calls on `state` or `sparks`. The same raw references appear in other classes that share these types, such as ActionCollector, CollectScrollJob, ValueAnimationLambda, TransformGestureHandler and the various screen and row classes. They need the same treatment, or the build still fails. Compiling the whole module is the main check. A rendering test for both painter modes should then show the output is unchanged.